The data-binding mapper only registers some of the app's binding layouts. The interstitial, lobby and on-demand home page fragment layouts are missing from it, so their bindings cannot be created. That breaks the on-demand quiz flow from its home page, which now needs to work in Robolectric tests.

Today the mapper's static registration holds one `add` call per binding layout whose layout file exists, in alphabetical order. Each call maps a layout resource id and its tag name to the constructor of the generated `BindingImpl`. The registered fragments are `fragment_friends` and `fragment_leaderboard`. `fragment_interstitial`, `fragment_lobby` and `fragment_on_demand_home_page` are absent. Inflating any of those three through data binding probably finds no mapping and fails. The new OnDemandQuizTest opens the on-demand home page and plays through the quiz, so it probably needs these screens to inflate.

The fix that fits the table's own convention is to add one entry per layout, each in its alphabetical slot. That puts interstitial between friends and leaderboard, and lobby and on_demand_home_page between leaderboard and item_friend. I would not add a fallback path or a catch-all, because the comment ties entries to layouts that exist. I still need to check that the three layout files exist and that their `BindingImpl` classes have the constructor shape the other entries use. The quiz test pins this down: the home page description text, the question flow and the final score screen all have to render.